The StatusSwitchMaps ordinal table is still built against app.pin.PinState. The dashboard's DEFAULT/PINNED state is now the DrawerMode enum in activity.filter, so the table must be sized and filled from that enum. Otherwise switches over the current mode type will select the wrong case.

Today StatusSwitchMaps builds its int array from PinState.values().length. It sets the DEFAULT ordinal to 1 and the PINNED ordinal to 2, and every other ordinal stays 0. Each assignment sits in its own try that swallows NoSuchFieldError. The sibling tables are moving to activity.filter.DrawerMode: DashboardSwitchMaps in the same package, EnumSwitchMaps, TypeSwitchMap and CardStyleSwitchMap. The dashboard switch keys on DrawerMode, so this table has to index DrawerMode ordinals too, or it misreads them.

The fix is to point the import and all three references at DrawerMode. I keep the case numbers (DEFAULT 1, PINNED 2), the per-entry try blocks and the field name $SwitchMap$app$pin$PinState, because callers probably read that field by name. Renaming the field would drag every switch site into this change. The comment still says PinState and may deserve a look. A test should check that the array length equals DrawerMode.values().length, that DEFAULT maps to 1, PINNED to 2, and any other constant to 0.